The source-lookup helpers in the compare-bill utility carry a lot of dead setup. Several variables are declared as null and then assigned on the next line. A few locals are never used at all: a StringBuilder in verifyEASOrder, a map allocated before a loop that overwrites it, and an entry variable in getSrcBillEntry that is only returned while still null. There is also a ternary that returns true or false from a boolean. This makes the methods harder to read, and code-quality tools flag them. I want this code tidied with exactly the same behavior, including which entries get skipped and what each method returns.

I am cleaning up SouCompareBillUtil and a few neighbouring helpers in the sou module. The pattern recurs everywhere. In the entry loops, sb and sbei, or sbi in getIdList, are declared as Object with null and then immediately assigned from entry.get("srcbillid") and entry.get("srcentryid"). In querySrcBillInfo, dynamicObjects is declared as null, assigned from ORMUtil.load, and then returned. In verifyEASOrder, quosupid is declared as null and assigned a few lines later from obj.getLong(entrysupplierId). None of these early declarations matter, so I fold each one into its first assignment or return the expression directly.

Some locals do nothing at all. verifyEASOrder creates a StringBuilder sb that, as far as I can tell, is never written to or read. I still need to check the rest of that method before deleting it. getBillParam allocates a HashMap for detailMap before the loop, but the first iteration overwrites it with getParam(obj), so I declare detailMap inside the loop. getSrcBillEntry declares entry as null and returns it at the end. Any match inside the loop must leave through its own return, because nothing shown ever assigns entry. Returning null explicitly says the same thing more honestly. isEasBill wraps a boolean expression in a ternary that yields true or false. Returning isEas != null && isEas directly keeps the null guard and the auto-unboxing order unchanged.

I considered going further. I could merge the duplicated srcbillid/srcentryid skip checks into a shared helper, or change how getSrcBillEntry compares ids as text. I am not doing either. The comments say a match needs srcBillId to be a String equal to the pk's string form, and that entries missing either id at either hop are skipped. Those are behaviors callers may rely on, so this stays a purely local tidy-up.

The same cleanup applies beside this file, so the module reads consistently. CompareInfoHelper gets the invokeBizService result returned directly instead of going through relactionPairs. SouBidCfmBillUtil and SouBidBillUtil get the same sb/sbei folding. In SouBidBillUtil, quoSupplierPk loses its redundant null initialisers: one is a pointless null at declaration, the other a per-iteration reset. I need to confirm that every branch of the if/else still assigns it, so the compiler's definite-assignment check passes. The trailing bare return at the end of the void method there goes too. InquiryBizStatusSwitchHelper drops the explicit booleanValue() call. Auto-unboxing still throws on a null clearCompareNo, the same as before. SouInquiryValidateInfoHelper folds its map lookup into the declaration. SouCommonUtil drops the unused qFilter temporary and the stray semicolon in the try-with-resources header.

Edge cases are mostly about not disturbing nulls and types. The blank-or-null skip conditions must stay exactly as they are. The Long returned by obj.getLong must still be assigned after the flag branch has chosen entrysupplierId, so the declaration has to move below that if, not above it. In getBillParam, moving detailMap into the loop keeps the size()==0 continue working, because getParam runs on every pass either way.

Nothing here should change behavior, so tests should pin down the current results. getSrcBillEntry should return null when no bill or entry matches, and the matching entry when both ids line up. isEasBill should be false when the cache has no value and true only for a cached TRUE. getBillParam should leave out objects whose params are empty. Entries with a blank srcbillid or srcentryid should still be skipped in getIdList and in the compare-entry loop.